When an admin leaves the device Wi-Fi configuration page and later opens it again from the admin menu, the page still lists the networks of the device they last reached. Each new visit should start over, showing the start prompt and none of the previous device's networks.

The Wi-Fi configuration page (padminwifi) keeps its state between visits. After the admin goes back to padminmenu and picks CONFIG.DEVICE again, the page probably reappears with the cached networks of the last device, such as "Casa", still listed. The hub raises Remote_Reset each time it opens the page, so the page can take that as its cue to start over. I plan to handle it in the page with a _remote_reset that calls _initstart. That is simpler than clearing the state on back navigation, and it covers every way of reaching the page. Alongside this, xc._showpage changes so that showing a page already in the stack goes back to it and closes the pages above it. That should keep a stale copy of the page from sitting under the new one.

The test I'm adding opens the page with a device that offers two networks and waits for "Casa" to show. It then goes back to the admin menu and clicks CONFIG.DEVICE. It passes once padminwifi is on top, the DEVICEBLE.START text (in upper case) is showing, and "Casa" is no longer shown.